ShapedSizeInvoker holds its modifier as a `Modifier2` imported from a local `modifier` package, not as the standard Compose `androidx.compose.ui.Modifier`. Sibling composable lambda holders use the same kind of non-standard alias. It should take and store the real Compose Modifier, so callers can pass ordinary modifiers and the types line up across the UI layer.

ShapedSizeInvoker is a Function2 that re-runs SizeDefaults.shaped with its captured modifier, width, height, shape and style. The modifier field and the matching constructor parameter are typed as `modifier.Modifier2`. Other holders refer to a `Modifier2` under different packages (`y3`, `ui`, `modifiers`), so there is no single modifier type across them. Callers working with `androidx.compose.ui.Modifier` end up with a type mismatch. The fix is to import `androidx.compose.ui.Modifier` and retype the field and parameter.

I'm not adding an adapter or conversion from Modifier2, because that would keep the split alive. The same retyping goes into DividerComposable, PairContentWrapper, ComposeBinder, ClickableInvoker, ToggleLambda and the others. SizeDefaults.shaped probably has to accept Modifier too, and any leftover Modifier2 usages still need checking. A test should build the invoker with a plain Modifier and confirm it recomposes with the same captured modifier.